In MalfunctionActivity, the parameter of toggleSelection is named adapterRecommend, but it takes a MalfunctionFailAdapter holding failure-reason items, not recommendations. The misleading name makes the single-selection logic harder to read and maintain. It should get a neutral name, with behavior unchanged.

Right now toggleSelection takes a MalfunctionFailAdapter under the name adapterRecommend. It walks the adapter's data, sets the check flag on the item at the given position, clears it on all the others, stores the position in the field, and calls notifyDataSetChanged. The logic is fine. The problem is the name. It suggests a "recommend" list, probably left over from a similar screen, and a reader could think the wrong adapter is being passed in.

I'll rename the parameter to adapter and update its three uses in the method body. This is a local rename, so callers don't change and behavior stays exactly the same. I'm leaving the getData call inside the loop and the loop structure as they are, because this is meant to be a rename and nothing else. There's no new behavior to test. A build and a quick check that tapping an item still selects only that one item is enough.